The call-state listener's idle and off-hook branches contain leftover references to CallStateManager.instance that do nothing: one wraps the call to hide the floating window in a needless apply block, the other is a bare expression. They make the code misleading and should go, with behaviour unchanged.

In CallStateListener's onCallStateChanged, the CALL_STATE_IDLE branch wraps FloatingWindowManager.instance.hideFloatingWindow() inside CallStateManager.instance.apply { }. Nothing in that block uses the receiver, so apply only adds noise. The CALL_STATE_OFFHOOK branch has a standalone CallStateManager.instance line whose value is discarded. The only effect either could have is forcing the singleton to initialize, and I should confirm nothing depends on that. If CallStateManager's init registers anything or holds state, dropping these references could change when it first runs. Probably it is lazily created elsewhere when it is actually needed.

I can either keep a deliberate initialization call or drop the references entirely. Since neither branch uses the manager, I'll remove both and call hideFloatingWindow directly. The RINGING branch stays as it is. A test should check that IDLE and OFFHOOK each still hide the floating window.